The level base class hooks have vague names: loadMap, onKill, triggerEvent and targetKills, plus a plain addActor for HUD labels. They should be renamed to clearer names, and the timed forest level should move to the new base-class API so it keeps compiling and behaving as before.

Right now the timed forest level overrides loadMap to set the map image, the tmx path and the random music track. It overrides an empty onKill. When the countdown runs out it adds 1000 to score and 50 to bonus, then queues "level_completed" through triggerEvent with 0.1. The timer label goes in with addActor. The base class probably now names these hooks setupLevel and onEnemyDefeated, offers delayCall, and has a separate addHudActor for overlay widgets. The subclass has to follow or its @Override annotations break.

I'm renaming rather than adding wrappers, because the other levels (Area, Bridge, Town and the forest variants) migrate the same way. Keeping old aliases would just leave two names for one hook. Behaviour should stay the same: the same map region, path, delay and score values. The one real difference is that the timer label is registered as a HUD actor, which probably keeps it fixed on screen. A test should check that the label still shows and counts down, and that completion fires about 0.1s after time expires.